Three player commands misbehave. When a player sends an /ac report, his own "ac report ->" echo reaches him many times instead of once. Turning vanish off leaves the player able to fly, which normal players should not be. And every command that runs fine is still followed by its usage text, which looks like an error. A command that worked should print only its own messages.

The /ac branch builds the message and then loops over players (probably everyone online) to forward it to those whose rank has the "ac" permission. The sender's own echo is sent inside that loop with no check, so he gets it once per player visited. The simplest fix is to send the echo only on the iteration where player1 == p. That keeps the loop's shape, and it assumes the sender is among the players looped over, which I expect but should confirm. Moving the echo out of the loop would also work. The vanish-off branch shows the player to everyone again, then calls setAllowFlight(true), which looks like it was copied from the vanish-on side. It should be false. The setFallDistance(0) call that follows already stops any fall built up while flying from being applied as damage.

Every path in onCommand ends in return false, and Bukkit answers false with the usage text. I change only the final return, which commands reach after running, to true. The early returns for no arguments, no permission and /stats stay false, so usage still shows there. I update the class comment to say this. A test should check three things. A sender with other players online sees his echo exactly once. After vanish off, getAllowFlight() is false. A successful command prints no usage text, while a call with no arguments still does.